Several of our tests reach past the app's screens to set up or check things: they query the package manager for activity declarations, mount fragments in a bare host activity, write the splash preference by hand, or drive the chat SDK directly to play a viewer. These tests pin down internals rather than behaviour. They break when implementation details move, and they can pass when a real user path is broken. The suites should exercise the app only the way a person would, by launching its screens and tapping through them. The Me-tab support tests are the part to fix here.

Right now `staticScreensOpenAndAreDeclared` starts by looping over six activity classes. For each one it asks the application's package manager for its `ActivityInfo`, which only asserts that the manifest declares them. After that it launches the invite, notes and editor screens and clicks through them. That first half says nothing about what a user sees. The launches and the note-editor flow already fail if a screen can't be started, so I keep the part that actually opens screens. I rename the test to `staticScreensOpen` and drop the `throws Exception` it only needed for the manifest lookup.

`aMessageOfTheInformationCenterOpensInFull` builds a plain `FragmentActivity` and commits an `InformationCenterFragment` into `android.R.id.content`. It then asserts the list holds 100 items, clicks the first one and checks the message screen's title and date. No user ever sees that fragment inside an empty host. The test depends on how the fragment is assembled, not on how the app reaches it. I remove it rather than rewrite it in place. If the message flow is worth keeping, it should come in through whatever real screen hosts the information center. I still need to check where that is and whether another test already covers it. Removing it and the manifest loop also lets the now-unused imports go: `ComponentName`, `Context`, `FragmentActivity`, `Robolectric`, `RuntimeEnvironment`, `ContentOfTheMessageActivity` and `InformationCenterFragment`.

The same idea runs through the sibling suites. The teacher posted-parts test hosts `TeacherPostedPartsFragment` the same bare way, so it goes too. The splash test sets the `isSplash` preference directly. It should get there by launching `WelcomeActivity` first, the way a first-run user does. That also makes the welcome test's separate preference check redundant, since the splash countdown now depends on it. In the live tests, the host-side test joins the group through `V2TIMManager` as a fake viewer. That check belongs in the viewer suite, where a real `LiveActivity` opens from the home list. It asserts the host's count and viewer strip go to 1, and back to 0 once the viewer's activity is paused, stopped and destroyed. The host test keeps its controls and its own chat, under a shorter name.

One edge case needs care. Once the manifest lookup is gone, `AccountDeleteActivity`, `ServiceActivity` and `ContentOfTheMessageActivity` are no longer touched by this test at all. Whether they are still exercised elsewhere needs a look. Losing a declaration check is acceptable, though, because any real navigation to an undeclared activity would fail loudly anyway.

After the change, the remaining support test should still pin the behaviour a user relies on. The invite screen's header exit finishes it, and tapping a note in the list opens the editor showing that note's date, "2021-08-05". The other imports in the file, such as `ListView`, `JsonObject` and the OkHttp classes, stay in use by the earlier tests, so only the ones listed above are dropped.